In the assisted-washing cluster picker for the Nautilus dishwasher, the selection mask is built from the keys of the selected-clusters map. Those keys are the localized names shown to the user, so outside Italian they map to nothing. Each selection then contributes 0 and the wrong program, or none, is matched. The mask should depend only on which clusters are chosen, whatever the display language.

Today the fragment builds the mask in two places, both in the same way: it loops over mSelectedClusters.keySet() and adds getBitMaskValue(key.toLowerCase()). getBitMaskValue gives a power of two only for the Italian cluster words (pentole 1, piatti 2, calici 4, biberon 16) and 0 for anything else. Its comment even admits that a display name which doesn't lowercase to one of those words adds 0. The keys look like the shown, localized names, so in any other language the mask drops toward 0 and the row lookup for "Output" fails or matches the wrong row.

I'll keep the map and the bitmask table unchanged. In both loops I'll read the cluster code from the stored value with mSelectedClusters.get(key).getCluster() and lowercase that. I'll also fix the javadoc to say callers pass the cluster code (Stoviglia), not the localized name. I'm assuming getCluster() never returns null, and that still needs a check. A test should select pentole and calici under a non-Italian locale and expect mask 5.